When a Dockerfile consists only of its base-image line, or only comments followed by that line, the extra text we inject ends up above the `FROM` instruction, which breaks the image build. The injected text should land after the base image in these cases too.

`addTextBeforeLastNonCommentLine` splits the Dockerfile on the line separator and takes the last line's index as `lastNonEmptyLineIndex`. It then walks backwards while the preceding line starts with "#", so the text is inserted above the final instruction and its leading comment block. That works when there are several instructions. But when the last real line is the first non-comment line, the index reaches 0, or starts at 0 for a single-line file. The text is then inserted before everything, including the `FROM` line. A Dockerfile whose instructions come before `FROM` is invalid.

My fix is narrow. If the index ends at 0, I set it to `lines.length`, so the text is appended after all lines and the usual multi-line behaviour stays the same. I would rather not special-case `FROM` by name, because checking for index 0 already covers "nothing but comments precedes the last line". Appending at the end can change how the output ends, so I am loosening the method comment from "exactly one separator" to "a separator". Tests should cover a lone `FROM` line, comments followed by `FROM`, and a normal multi-instruction file whose output must not change.